In the image picker screen, the button content and colour references use opaque names: the secondary button's content colour comes from an unclear `d()` on the Material colours, and the button texts are `Button` and `SecondButton`. The screen should read clearly and use the standard on-secondary colour, matching the other onboarding dialogs.

Right now `ImagePickerContent` lays out two buttons in a Row. Their `content` slots point at `OnboardingButtonTextsA.Button` and `OnboardingButtonTextsA.SecondButton`. The secondary button sets its `contentColor` from `MaterialTheme.colors.d()`, and it is unclear what that returns. The same pattern appears in `ExitConfirmContent` with `OnboardingButtonTextsB`, and in `ExitDialog`. `MessageRow` has a similar problem with `typography.j`. Because these names say nothing, anyone reading the screen has to guess which colour or text it gets.

I'll change the content colour to the standard `MaterialTheme.colors.onSecondary`. The background stays `AppColors.SecondaryButton`. I'll also point the button slots at descriptively named lambdas on the text holders: `firstButtonLambda` and `secondButtonLambda`. The text-holder objects have to expose those names, so they are probably changing in files I still need to look at. Every caller must be updated together, including the exit screens and `MessageRow`'s switch to `body2`. Nothing should change visually unless `d()` resolved to something other than `onSecondary`, and I should check that. A screenshot test of both buttons would pin down the colours and texts.